The JSON and HTTP helpers in the datadroid library have single-letter names such as d.a, d.b, d.c and c.POST. Callers like the GCM registration worker can't be read or reviewed without looking up what each call does. The helpers need descriptive names, and every caller must keep behaving exactly as it does now.

Right now RegisterManualAlertsGSM decides success with d.b(object.optJSONObject(FLUX), VALID) == 1 plus a check that the object has an OK key. It uses the same rule as UnRegisterManualAlertsGSM. From the other callers I can tell that d.b reads an int, d.a reads a string and d.c reads a long. The opaque package name com.foxykeep.datadroid.c and the letter names hide all of that. The fix is to give the helpers descriptive names. Here that means importing JsonHttp from the network package and calling JsonHttp.readInt in place of d.b. Nothing else changes: the comparison to 1, the OK check, the "result" extra and the call to DeviceUtils.setRegistered all stay as they are.

I won't write local wrappers in each worker. A single shared name keeps Race, PushAlertCheval, CheckVersionWorker and the unregister worker consistent. The renamed exception and form encoder also have to reach their callers, such as UserRegistration. One edge case is a missing flux object, so optJSONObject returns null. readInt must handle that the same way d.b does today. A test should check that a response with valid 1 and an ok key gives true, and that valid 2 or a missing ok key gives false.